The phone main-menu tests cover the sub-menus, the PIN and the premium paywall, but nothing checks the announcement banner (J14). A regression there would go unnoticed. The banner should rotate its announcements every 10 seconds. Each showing should be reported to the advertising service with the announcement's id, name and impression. Tapping the banner should open the announcement's detail. Its call to action should open the in-app browser on the announcement's link, and that access should be reported once. The banner content should also appear in the guest's chosen property language.

MainMenuTest opens the main menu and walks through the sub-menus, the PIN and the paywall. It has no scenario for the announcement banner at R.id.MainLayout_Announcement. There are two paths to cover. One is driven by user interaction: tap the banner, open its detail dialog, follow the link and report the access. The other is driven by time: the banner rotates and reports each view. I want both checked in one phone test that uses the existing fake server.

For the interactive path, I wait until "Spa week" is on screen and then click the banner. I expect an AnnouncementDetailDialogFragment. Tapping "Book now" in it should start BrowserIceActivity with the url extra set to the spa link. After that there should be exactly one SaveAdvertisingAccess post, and it should name ad-spa. I check for exactly one so that a duplicate report on a single tap would fail the test.

For the rotation path, I advance the main Looper by 10 seconds twice and expect the SaveAdvertisingView posts to go from one to two to three. After a further idle the count should still be three. That catches a timer that fires too early or reports a showing twice. The first view should carry ad-spa. The third should carry ad-brunch with its full name, "Sunday brunch", and an impression of 1. That pins the exact payload and not just the id. The test captures the list from server.posted once and watches its size, so it relies on that list being live. That probably needs a check in the fake server before I depend on it.

"Spa week" only appears if the activity resolves the guest's language correctly. BaseIceActivity currently assigns the bare PropertyLanguage.getInstance(). It should look up the guest's selection with findById(getLanguageId(this)), so that localized announcement fields are probably read in the right language. I'll add a short doc comment on the language field while I'm changing it. I also update the class comment to list J14 and announcements.